The availability check on ad loaders is named `isAvailable`, which doesn't say what callers actually ask: whether an ad can be shown right now. Rename it across the loader hierarchy so the API reads clearly. Behaviour must stay exactly the same.

In AdDispatcher, `isAvailable()` finds the next loader with `findNextLoader(true)` and inspects it. If there is none, it falls back to `this.parent.isAvailable()` and logs an elapsed time when it exceeds a threshold. The question callers really ask is "can this be shown now", so I'm renaming the override to `isReadyToShow()` and updating the delegation to the parent to call the same name. Keeping an `isAvailable` alias would leave two names for one concept, so I'm doing a clean rename instead.

Because this is an override, the base declaration has to change together with every implementer and caller. That includes AdLoadHandler, CachedAdLoader, AdStrategy2, ChainedAdController's recursive call, FallbackAdTask's parent call, and AdLoadManager3's `item.isReadyToShow()`. Any implementer I miss will fail to compile, which helps catch them. Callers reached through reflection or string names probably still need a search. A test should confirm that the dispatcher returns the parent's result when no loader is found, just as before.